The slide-expandable list adapter and several related UI classes are hard to read. Their parameters and locals carry generic names like paramInt, paramView, paramViewGroup and localView, which say nothing about what the values are. In SlideExpandableWrapperAdapter, getView makes a reader work out which argument is the position, which is the recycled view and which is the parent, and which view gets the listeners. I want these renamed to meaningful names across the adapter wrapper and its neighbours, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same.

At present SlideExpandableWrapperAdapter's constructor takes paramSlideExpandableListViewAction and paramListAdapter. Its getView takes paramInt, paramView and paramViewGroup and keeps the row returned by super.getView in localView. The method reads the action view ids from the action. If both that array and the row are non-null, it finds each id in the row and sets a SlideExpandableListViewAction$1$1 listener bound to the row and position. It then looks up expandable_toggle_layout and, if the layout exists, sets a $1$2 listener. The logic is fine. The names are what make it opaque.

I am doing a pure rename: action and adapter in the constructor, position, convertView and parent for the getView arguments (the standard Adapter vocabulary), and rowView for the returned row. Using `action` as the constructor parameter shadows the field, so the assignment must stay `this.action = action`. I am not touching the control flow. The toggle-layout lookup still dereferences the row without the null check the loop has. The redundant `view.findViewById(k)` call also stays. Changing either would mean a behaviour change, and this is not the place for that. Other odd names such as arrayOfInt, i, j, k and the $1$1 and $1$2 listener classes also stay as they are. Renaming the classes would touch other files and need a closer look first.

The same cleanup goes into ListAdapterWrapper, where getView's arguments match the override, and into CartItemViewBuilder and AbScrollView. Because only parameter and local names change, no callers are affected. Compiling, plus a quick check that the expandable list still toggles and action buttons still fire at the right positions, is the test. The behaviour to pin down is that listeners stay bound to the current position after recycling.